When a store change is submitted in remove mode, the "选择图片数量不够" check never stops a submission that has no express or shop-removal photo. Also, after a failed image upload, a retry can start with a leftover upload count, so the submit step may fire early or never. Retries should count from zero each time.

In remove mode, the "not enough pictures" toast only fires when requireSubmitCount equals 4 and both mPicListExpress and mPicListRemoveShop are empty. The remove flow probably sets requireSubmitCount to 3, so the guard never matches and the user gets through without the required photo. I'll compare against 3. I still need to check where requireSubmitCount is assigned to be sure 3 is the remove-mode value.

For the counter, onFailure sets submitCount to 0 from an upload callback thread. Per its comment, successes from the same batch that arrive later still increment it. Nothing resets the counter when a new batch starts, so a retry can begin from a stale value. I'll reset submitCount at the top of upLoadImage, before loadLocalPictureTask runs. Both resets go inside synchronized(this), probably to match how the success path changes submitCount; I need to confirm that it locks on the same object. A late success from an earlier batch can still land after the new reset, so this does not cover that case. A test should check that a retry after a failure submits only after all of its own uploads succeed, and that remove mode with no express or shop-removal photo shows the toast.